In the Robolectric UI tests, the helper that collects semantics nodes from an activity sometimes returns a stale tree after the Compose content changes. Assertions on texts can then miss text that is already showing on screen, or see text that is gone. The collected nodes should always reflect the current content.

Right now the helper walks the window's decorView and uses the local `roots` function to gather every `ViewRootForTest` that is not inside another one. It then flattens each root's `semanticsOwner.unmergedRootSemanticsNode` through `all`. Under Robolectric no window is ever drawn. Compose measures and lays out a changed tree only as part of drawing, so after a state change the semantics tree probably stays at its last layout. Reads through `texts` and the other helpers then see old nodes.

The fix I want is to call `measureAndLayoutForTest()` on each root before reading its semantics. It is the hook that `ViewRootForTest` exposes for this. Driving a real frame or idling the looper would be less direct, and under Robolectric it still might not trigger a draw. A short comment at the call site should say why the layout is forced, so nobody removes it as redundant. A test should change some displayed text and then check that the helper returns the new text without anything drawing first.